Every Robolectric test class in the pxb component's tests copies the same setup and teardown: start the stub module server, sign in, and stop the server afterwards. The tests should state the shared server-and-session lifecycle once and reuse it, so test classes shrink and cannot drift apart.

Right now SettingTest keeps a StubServer field. Its @Before calls PxbTestSupport.startModule() and PxbTestSupport.signIn() and then loads the first "pxb" user, and its @After restores that user's password and stops the server. ListPagingTest, MessageTest, NoticeTest, SubjectTest, CourseListsTest and the others repeat the same start, sign-in and stop. I want to move that lifecycle into a JUnit rule, a nested Module class in PxbTestSupport, and have each class declare it as a public final @Rule field. I prefer a rule to a shared abstract base class because a rule composes with the RobolectricTestRunner and leaves each class free to extend nothing.

SettingTest still needs its own setup and teardown. The rule's before step runs ahead of @Before, so the server is up when StubServer.data("pxb") is read. The rule's after step runs after @After, so the password reset still happens before the server stops. Classes that no longer refer to StubServer lose that import and also drop the After and Before imports. A failing test must still stop the server. The existing tests exercise the rule itself.